The preview screen's analytics currently read the music and sticker track IDs through project lookups that may not consider every shard of the project. The MusicID and EmojiID values should reflect all tracks the project holds, consistent with the other tracking and session code paths.

In SocialVideoPreviewActivity the tracking arguments are built by calling ProjectCompat.getAudioTrack(project) and ProjectCompat.getStickerTrack(project). When they return a track, MusicID and EmojiID are set from ProjectCompat.getTrackTid. These single-argument getters give the caller no say in which shards are searched. The sibling call sites, such as TPUTUtil, RecordPageTracker, RecorderModel, SessionResult and SocialVideoPreviewActivityV2, are all moving to the find* variants with Track.SHARD_MASK_ALL. This screen should match them so reports stay consistent.

I'll use findAudioTrack and findStickerTrack with Track.SHARD_MASK_ALL and add the Track import. The null checks stay the same, so a project with no music or sticker still omits those keys. Whether the old getters searched a narrower set of shards, and what the find* methods return when several tracks match, still needs a look inside ProjectCompat. A test should build a project whose audio and sticker tracks sit in different shards and check that MusicID and EmojiID are both reported.